Drawing pixel arrays with drawRGB behaves differently from building an image from the same array, because it does its own alpha handling. drawRGB should treat alpha exactly as RGB images do, so that both paths render pixel data identically and one place defines the behavior.

Right now drawRGB copies each pixel by hand from rgb, walking offset plus row times scanlength plus col. When processAlpha is false it forces the top byte to 0xff. Then it builds an ARGB_8888 Bitmap straight from the result. That duplicates the alpha logic that Image.createRGBImage already carries for its processAlpha flag, so the two can drift apart. I'd rather hand the packed array to Image.createRGBImage(pixels, w, h, processAlpha) and draw its getBitMap(). I still need to check that createRGBImage really does force opacity when the flag is false. Building a Bitmap inline would keep the duplication, so I'm not doing that.

Once the alpha step is gone, the inner loop only packs rows, so a System.arraycopy per row, starting at offset plus row times scanlength, is enough. Scanlength can differ from w, and that keeps working because each row is copied separately. A test should draw a translucent pixel with processAlpha false and check that it comes out opaque, then with true and check that it blends. It should also use scanlength greater than w and a nonzero offset.